The null checks on stored trigger params in the weather-circle trigger layout cast the value before comparing it to null. The cast does nothing there, reads as if it were required, and may draw redundant-cast warnings. The checks should be plain null tests, and the behaviour must not change.

Today the condition casts getParams("HOUR") and getParams("MINUTE") to Integer and then compares the result to null. Casting null to Integer always succeeds, and comparing an object to null does not need a type, so the cast adds nothing. I am dropping it from the two null tests and keeping it on the Integer.MAX_VALUE comparisons, where it is needed for unboxing.

The behaviour stays the same. If a param is stored with some other type, the old code threw ClassCastException at the null check. Now it throws at the next MAX_VALUE comparison in the same short-circuit chain, so the comment saying the cast throws is still true. The same cleanup probably belongs in the other layouts that read params like this; a null test on the "KEY" or "FILES" param needs no cast either. A test should cover three cases: a missing HOUR or MINUTE keeps the current time, MAX_VALUE in either keeps it too, and two real values replace it.